When a screen is opened or a search returns without some string extra, the code takes the literal text "null" as the value. The building name shows "null", and "null" is sent as a filter. A missing extra should read as an empty string everywhere, so empty-value checks behave as intended.

In `initView`, `name` and `area` are read with `intent.getStringExtra(...).toString()`. `getStringExtra` returns null for an absent key, and `toString()` on a null receiver gives the four-character text "null". So the view model shows "null", and `loadDetails` probably queries with it. The same happens in `onActivityResult`. There, "null" passes `StringUtils.isNotEmpty` and overwrites `mViewModel.name`, though the intent is that an empty result changes nothing.

Replacing the call with `orEmpty()` maps null to "" and leaves real strings as they are. That is better than adding explicit null checks at each site. The existing `isNotEmpty` guards then work as written. The same pattern runs through the search and list screens for messages, account opening and house approval, so I fix those together, including `ObservableField.get()` results. I drop the comments that describe the "null" behaviour. A test should check that a missing BUILD_NAME gives an empty name and leaves the field unchanged on result.